When the data written into a batch ends with a chunk that exactly fills an SN payload, this path sends no padding, so the device has no signal that the data has ended. This path also never records which SN index closes the batch, so flow control does not know where to hand control back to the device. Separately, SN indexes of 128 or more are stored as negative numbers when recorded as the last index to complete. The end of data should always be signalled, and the closing index should always be recorded correctly.

In the branch that handles the last bytes of the data, the code copies the remaining bytes into the tail of an SN buffer and inserts it into `currentBatch`. When the remaining bytes exactly fill `BSTProtocol.SND_PAYLOAD_SIZE`, `paddingValue` stays 0. That leaves the end of the data unmarked in this branch. The branch also never calls `setLastIndexToComplete`. The other paths do call it, but they pass `aSnData[0]`, which is a signed byte, so any index of 128 or above arrives negative.

For the full-chunk case, I plan to add one trailing SN that carries no data. Its index is `currentBatch.getSnDataCount() & 0xFF`, which I expect is the next free index after the insert, though that needs a check. Its flag byte combines `FLAG_MASK_PADDING_FLAG` and `FLAG_MASK_END_SN`, and every payload byte holds `SND_PAYLOAD_SIZE` as the padding value, meaning the whole payload is padding. I choose this over shrinking the last data SN because that SN has no room for a padding byte. It also keeps the device's padding rule the same in every case. After this, the branch records whichever SN is now last as the index to complete: the padded one when it is added, otherwise the data SN. I also mask `aSnData[0] & 0xFF` at every `setLastIndexToComplete` call so the index is unsigned. I still need to confirm that the parameter type can hold values up to 255.

Tests should cover several cases. First, data whose last chunk exactly fills the payload in this branch: the batch should gain an extra SN carrying both flags, its payload should be all `SND_PAYLOAD_SIZE`, and the index to complete should be that SN's index. Second, data that ends partway through a chunk: no extra SN should be added. Third, a batch whose closing index is above 127: the recorded value should be positive.